The sign-in page's background jobs need to follow the page's rename from SignPage to SignInPage. The result runnable, detail runnable and animation listener should hold the renamed page, and post their UI work through the page's own hand-off. The sign-in flow should behave as before: success shows the toast, and failure resets the button and shows the network-error toast.

SignResultRunnable holds a SignPage and calls outer.runOnUIThread directly, both for the success toast (SignToastRunnable) and for the failure button reset (SignButtonResetRunnable). The page is becoming SignInPage, and UI posting moves to a static SignInPage.postToUiThread(page, runnable). Every helper holding the page has to move with it, so I retype outer and both constructors here. I do the same in SignDetailRunnable, whose Prev/NextCoinPageRunnable posts switch to the static helper, and in SignAnimationListener. I keep the private one-arg constructor plus the package-visible one taking an unused byte. SignClickListener calls the private one today, which a sibling class cannot reach, so it has to pass (byte) 0.

The success branch still sets the last sign time and calls BaseBrowserActivity.markReloadOnResume. The failure branch still shows comment_sign_network_error. Other places that use SignPage or runOnUIThread probably need the same update; I'll search for them. A test should check that success posts the toast runnable, that failure posts the reset runnable and shows the error toast, and that both reach the UI thread.